The Robolectric UI tests repeat the same boilerplate over and over. They start the launcher, hop to the login screen, wait for the next started activity, wait for the home tab's data and cast views to TextView just to read their text. Each test class keeps its own copy of this, along with imports that have drifted out of use. I want the tests to read as short steps, with that shared setup living in one place, so that a change to the login flow only has to be made once.

Right now the LauncherTest methods launchWithoutUserShowsLogin and wrongPasswordShowsServerMessage each start MainActivity with an empty Intent and then call next() to get the LoginActivity. loginShowsHomeTab reads the name by casting findViewById(R.id.name_tv) to TextView. AccountTest and StudentsTest repeat the same launcher-to-login steps. AccountTest also copies the "wait for a started activity, then wait for address_tv to fill" sequence that AppTestBase.login already contains inline, and StudentsTest copies its first wait.

I'll move this into the base class. openLogin() starts the launcher with no stored user and returns the login screen. home(Activity from) waits for `from` to start MainActivity, then waits for the home tab's data. login() and loginAsTeacher() will build on those two. This lets a registration screen like r3 reuse the same wait that login uses, without a separate helper for each entry point. I'm choosing plain protected helpers over a JUnit rule because the tests already inherit from AppTestBase and call its helpers the same way. With openLogin in place, LauncherTest no longer needs Intent. It uses a text(activity, id) helper instead of the TextView cast, which I still need to confirm exists in the base class with that signature, so that import goes too.

Two things to keep an eye on. home() has to keep waiting on the peeked started activity before calling next(), or the asynchronous login response would race the test. The wait label changes from "login"/"registration" to "home", but that only affects failure messages. The tests should still assert the same things: the login button disabled until both fields are typed in, the teacher's name shown, the user stored in MMPreference, and the server message shown for a wrong password.